The binding class for the project closeout item is out of step with its layout. It still exposes a TextInfoView called constraintLayout, which the layout no longer provides, and it has no field for the audit status text view that the layout now holds. The layout also names its entity variable "bean", but the binding's setter and getter still call it "entity". As a result, code and layout disagree on view ids and on the variable name. The binding should match the current layout so the audit status can be shown and the entity can be set under its real name.

Right now DataBindingBase keeps actionButton, audit, info, constraintLayout, nameView, projectsNewNumberView, deptNameView, leaderNameView and createTimeView. The constructor takes them in that order after localFieldCount. The item variable is exposed through setEntity and getEntity, and setVariable sends variable id 24 to setEntity. The layout is now different. The view that was mapped to constraintLayout is gone, there is an audit status TextInfoView, and the variable is declared as "bean". Other bindings in the project are being renamed in the same way. BaseNoteBinding, for example, gains setBean and setItem for the same reason.

I am dropping constraintLayout and adding auditStatusView at the end of the field list and the constructor parameters. I am renaming the abstract setter and the getter to setBean and getBean. I am keeping the backing field `entity` and the id 24 check in setVariable. I only change which method it calls, which assumes 24 is still the id for this variable. That needs a check against the generated BR constants. BaseNoteBinding keeps its old accessors and adds aliases, but I am not doing that here. This class has a single variable, so keeping a parallel setEntity would just leave two names for one thing.

Because the constructor signature changes, the concrete subclass that calls super(...) has to be updated, and it has to pass the audit status view in the new last slot. Any callers of setEntity or getEntity, or of the constraintLayout field, also need updating. A test should inflate the item layout and check three things: auditStatusView is not null, setBean and setVariable(24, …) both store the entity, and getBean returns it.